Asking the scheduler why a resource does not work on a task on a given day is broken. This happens when another resource that could do the task is busy. The diagnosis either fails with an error or names the wrong tasks. For example, Ann and Bob both know Java and one of them does Build. Asking why the other is not on Build should return an answer naming Build as the task the capable resources are working on.

In getOtherTaskUsedByResources, I look up each required profile in result.getTaskProfileAvailable() using req.getRequiredProfile().getId(). That is the model's id. The map is keyed by the scheduler's ids, so map.get returns null and the for-each throws NullPointerException. Even when the lookup succeeds, the loop treats each assignment id as a profile id. It resolves the id through getProfiles().getMO to a RequiredProfile and then to its requirement's task. But the assignments of a resource carry task ids, the same as in getTasks. So the cast or the lookup goes wrong.

The fix translates the key with scheduler.getModel().getProfiles().getSOId(req.getRequiredProfile()). It also resolves each assignment directly with getTasks().getMO(ida.getId()), the way getTasks already does. I'll rewrite the doc comment to say the keys are scheduler ids. The list can still hold duplicates and the task itself, and callers probably deal with that. For the test, I'll add a second resource, Bob, with Ann's schedule and skill, then schedule. I'll ask ResourceOnTaskQuestion about the idle one on Build's start day. The test should pin down that the first answer is a ResourceWorkingElsewhereAnswer whose tasks are exactly Build.